The QR code screen test for search only checks that a matching query narrows the list. It never checks what happens when nothing matches, or that clearing the query brings the full list back. Both cases should be covered so regressions in the empty-state message or list restoration get caught.

Right now the test aSearchNarrowsTheListAndACardOpensItsCodeLarge opens the screen, types "活动" into the SearchBookView's text field, idles the main looper for 600 ms, and waits until "张伟的开户码" disappears while "张伟的活动码" stays. That only exercises the happy path. A query with no hits, and going back to an empty query, are untested. A bug in the no-results text or in restoring the list would slip through.

I'd extend the same test rather than write a new one, since the setup through open() is identical and the flow reads naturally: search for "秋季" first, which matches nothing. Then idle past the debounce the same way and wait for the message "没有找到与“秋季”相关的结果". Next clear the text and wait for "张伟的开户码" to reappear. The existing "活动" steps then continue unchanged, which also shows that searching still works after an empty result. I'm unsure whether clearing needs the looper idled too. waitUntil probably handles that, but it still needs a look.